The codebase builds and passes around immutable lists through a cryptically named list type and its factory methods, such as the call building the charging-state list for the power-state fence. Readers cannot tell what these are. I want the standard, readable immutable-list API used instead, consistently across the code that touches these lists.

In the power-state fence setup, the condition builder's ak call gets the three charging states (AC, wireless, USB) from kzg.t, a static factory on a type whose name says nothing. The neighbouring code casts to kzg, takes it as a parameter, and uses kzg.p, kzg.h and a builder with g and f. All of these read like ImmutableList, its builder and copyOf. So the fix here is to use ImmutableList.of with the same three values in the same order and to import com.google.common.collect.ImmutableList. Nothing else in the fence setup changes.

I am replacing at the call sites and not wrapping kzg in a helper, because a wrapper would keep the unclear name in use. The other files need matching updates to their casts, signatures and builder calls. Some references remain, such as kzg.d and lbr.a in toImmutableList, and probably still need a look. Before relying on this, I need to confirm that ak accepts an ImmutableList. A test should check that the built fence still lists exactly those three charging states, in that order.